Writes through the app's database provider do not behave consistently. An update on a single-row URI, such as a login or config entry addressed by id, ignores the id and applies to every row that matches the selection. A config row cannot be deleted by its id. Query, update and delete each work out which table to use in their own way, so they may not agree. Calling DBManager's update with a table name recurses until it overflows the stack. Row-level updates and deletes should touch only the addressed row, and all three operations should resolve to the same table.

Today the provider turns the UriMatcher code into an index into TABLE_NAMES differently in each method. Query uses match % 10, delete uses match % 50, and update uses tableNameIndex % 10. The same URI can therefore land on different tables, or outside the array, depending on the operation. The match constants are probably laid out so that the code modulo 2 gives the table position, with login and config codes alternating, and TABLE_NAMES probably holds those two tables. I will use % 2 in all three places so one URI always maps to one table. I still need to check the constant values and the array length to confirm that.

Delete already narrows the where clause to the row's id for URI_MATCH_LOGIN and URI_MATCH_LOGIN_ID, but not for URI_MATCH_CONFIG_ID, so a config-by-id delete is not scoped to its row. I will add that code to the same branch. Update has no id handling at all. For URI_MATCH_LOGIN_ID and URI_MATCH_CONFIG_ID, I will wrap any existing selection in parentheses, AND it with BaseColumns._ID = ?, and append the id from path segment 1 to the selection args. I pass the id as a bound argument rather than concatenating it into the SQL, which also keeps the caller's own placeholders in order. A null or empty selection must produce just the id clause, and null selectionArgs must become an array holding only the id. That is why I collect the args into an ArrayList before turning them back into an array.

Outside the provider, DBManager.update(String tableName, ...) calls itself with the same arguments. I will have it build a content URI from AppDbProdiver.AUTHORITY plus the table name and delegate to the Uri overload. That requires importing the provider class there, and the path has to match what the UriMatcher registers for the bare table.

A test should update one login row and one config row through their id URIs and assert that the other rows keep their values. It should delete a config row by id and check that only that row is gone. It should call DBManager.update with a table name and check that it returns a count instead of overflowing. It should also confirm that query, update and delete on the same URI all act on the same table.